DomainInfo's JSON error handling routes caught JSONExceptions through `a_2.p(e)` from `com.google.a.a.a.a.a`, a helper whose purpose is unclear. It makes the file depend on that package. Errors should be reported directly by the exception, so the class no longer relies on the helper.

DomainInfo catches JSONException in two places. One is where it builds a JSONObject from the cached domain string. The other is where it puts TTL and IP into an object for serialization. Both catch blocks pass the exception to `a_2.p(e)` and then go on. The parse path checks `domain != null`, and the serialize path returns `object.toString()`. The only reason for the `com.google.a.a.a.a.a.a_2` import is those two calls. Other classes in the httpdns packages use the same helper, for example IPModel, ServerAddress and HttpDnsService. Call sites elsewhere use other methods on it (`m`, `o`, `q`).

The plainest replacement is `e.printStackTrace()`. It keeps each catch block a simple report-and-continue, with no new dependency. I'll do the same in the sibling classes so the helper can probably be dropped completely. I don't want to change how errors are handled: the null check after parsing and the serialized output when an error occurs should stay the same. Any test should check exactly that. Malformed cached JSON should still give no DomainInfo, and it should not throw.